Icon and image helpers in app.backpress are still reached through the ImageDefs holder, so every call site has to write ImageDefs.VectorIcon or ImageDefs.VectorImage. The call sites should use these helpers directly by name, consistently across the codebase, so they read like ordinary composables.

In ChapterItemContent the code imports app.backpress.ImageDefs and calls ImageDefs.VectorIcon for the chapter icon and ImageDefs.VectorImage inside the box. The subtitle-matching tint comment stays valid, because only the call path changes. Other files move away from ImageDefs as well: the prayer settings, Quran settings lambdas, dashboard singletons and onboarding screens. If I leave this file alone, it would probably keep relying on a holder that is on its way out. So I replace the single ImageDefs import with direct imports of app.backpress.VectorIcon and app.backpress.VectorImage and drop the qualifier at both calls. Arguments, modifiers and the null parameters to VectorImage stay exactly as they are.

I keep the existing call shapes and do not rework the arguments here. The goal is a name-only move, and behaviour must stay the same. Whether the top-level functions keep the same signatures and defaults as the ImageDefs members still needs a look in app.backpress. A compile check is the main guard. A screenshot test of the chapter item could confirm that the icon and image render unchanged.